The app crashes when the system recreates an activity while one of our dialogs is open, for example after a rotation or after the process is killed in the background. The camera settings dialog is one case, and most of the other dialog fragments have the same problem. Each of these dialogs has only a constructor that takes arguments, so Android cannot rebuild it and the app crashes on restore. What we want is for a restored dialog to close quietly instead of crashing or showing with missing state. The user can then reopen it. Fixing this matters because rotation and memory pressure happen often on real devices.

DialogCameraSettings has only one constructor, and it takes a Camera and an OnChangeWatermarkListenter. Fragments need a public no-argument constructor, because the framework instantiates them through it when it restores state. Without one, the restore fails with an instantiation error. Even if restore succeeded, the camera and the listener would be null, since nothing puts them in arguments or saved state.

Two approaches suggest themselves. One is to pass everything through a Bundle. That does not work here, because a live Camera object and a listener callback cannot be parceled. The other is to add an empty constructor and, in onCreate, dismiss any instance that comes back with a non-null savedInstanceState. I'm going with the dismiss approach. I'll put the check in a shared DialogController.dismissIfRestored(this, savedInstanceState) helper so every dialog behaves the same way. The helper still needs a look to confirm how it dismisses this early in the lifecycle. Dismissing inside onCreate, before the dialog is shown, should be handled with something like dismissAllowingStateLoss. Calling the helper after super.onCreate keeps the fragment's normal setup intact.

Dismissing is asynchronous, so later lifecycle calls or a quick tap might still run with camera == null. That makes the white-balance and color-effects sheets risky, because they call camera.getParameters() directly. I'll guard both: if the camera is null, or the parameters are null, the supported list becomes null. The white-balance sheet then shows only its title, and the effects sheet opens with no actions, which matches what already happens when the list is empty. Other uses of camera and the listener in this class probably deserve the same audit. The same pattern also goes into the other dialogs: error, effect picker, apply-effect, confirm-use-photo, the slide pickers, photo browser, photo/video grid and make-GIF. DialogPhotoVideo also holds its grid view in a static field, which outlives the fragment and should become an instance field.

A test should rotate the device, or recreate the activity, while the settings dialog is open. It should check that the app does not crash and that the dialog is gone afterward. Another case is to open the white-balance and effects sheets on an instance with a null camera and check that they show without throwing.